The follow/unfollow test presses the follow button by calling its click handler straight, with no check that the button could really be pressed. A hidden, disabled or covered button would still "work". The press should act like a real user's tap, so such breakages fail the test.

In UnfollowUserTest the test opens a user space and waits for the follow_status text to read "关注". It then calls follow.performClick() twice: once to follow, checking that the fans count goes up by one, and once to unfollow, checking that the count goes back. performClick fires the listener directly. It skips visibility, enablement and the touch path, so it can pass even when a real user could not press the button. The other UI tests use the same pattern: SpaceFilmTest, PersonalLevelTest, MyFansTest, FollowUserTest and EditProfileTest.

I will route every one of these presses through a shared AppHost.tap helper instead of changing each call site in a different way. The helper probably needs to check that the view is shown and enabled and to send a real touch; its exact behaviour still needs a look. The assertions stay the same. The test should still pin down the follow then unfollow round trip, with the fans count and the "已关注"/"关注" labels.